Restoring a backup with importDatabaseSD does nothing useful today. It looks for the backup file under the data directory and writes it to a path under external storage, so the live database is never replaced. A user who copies a backup file onto external storage and imports it by name should get that data back. Importing a name that does not exist there should report failure.

Today importDatabaseSD builds the source as new File(Environment.getDataDirectory(), pathToNewDB) and the target as new File(sd, DB_FILEPATH). The comment above it even says this does not write to the same file as importDatabase. So the paths are swapped in spirit. A user's backup lives on external storage, and the target should be the live database. I'll resolve newDB under Environment.getExternalStorageDirectory() and point oldDB at DB_FILEPATH directly, the way importDatabase does. That drops the unused data variable. The existing close() call and the newDB.exists() check stay as they are, so a missing file should still come back false. copyInputStreamToFile now rethrows as IOException. The importers probably need a look to make sure they still compile and pass that on.

The test should export the database, delete the reading, and copy the export into the external storage directory under a plain name. It should then check that importDatabaseSD returns true and that the last row has weight 70 again. It should also check that a missing name returns false.